The content area fragment's argument class implements an interface with an unclear short name, g_2, instead of the Navigation library's NavArgs. Readers can't tell what contract it fulfils. It should declare the real Navigation argument type so it reads and behaves like standard nav args.

ContentAreaFragmentArgs keeps its navigation arguments in a HashMap. The class comment says contentAreaId and contentAreaName must be non-null, provider must be present but may be null, and pinProtected is false when absent. Its declaration, though, imports androidx.navigation.g_2 and implements that name. From the package, this is probably the marker interface NavArgs. The neighbouring Hilt base class is getting the same treatment, with its short names becoming FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and so on. So I am bringing this class in line by importing and implementing androidx.navigation.NavArgs.

NavArgs is a marker interface, so behaviour should not change. The argument map, its key checks and the private constructor stay as they are. I could add a local alias instead, but that keeps the unclear name. What still needs a look is any other reference to g_2 in the project, such as navArgs-style lookups or casts that should now name NavArgs. A test should build the args from a Bundle and a SavedStateHandle and check that they round-trip.